The share-cell binder is being consolidated under one name, ShareCellBinder in the ui.user package, and its methods now follow the CellBinder naming: createCellView and bindCell. The school records screen still imports and builds UserShareBinder, so it no longer matches the rest of the share grids. That will probably break once the old name is gone. The screen should use the consolidated binder and keep working as it does today.

SchoolRecordsFragment sets up a tab bar and one ShareGridController page per tab. It builds a single binder, currently `new UserShareBinder(getBaseActivity(), true)`, and shares it across every page. The fragment itself is the click handler. Elsewhere the binder is being unified as ShareCellBinder, and ShareGridPanel already switches from ShareCellAdapter to it. This fragment still refers to the old type in its import, in the local variable, and in the header comment that says all pages share one binder. All three need to be updated.

The constructor arguments stay the same, (activity, true). This screen still passes true, where ShareGridPanel passes false. I keep the local name userDataFactory because renaming it would add churn without adding anything. I also leave the page-building branches that mirror the tab branches untouched. The fragment hands the binder to the pages rather than calling createView or bindView on it directly, so the renamed methods are probably not an issue here. I should still confirm that ShareGridController accepts ShareCellBinder. A test or smoke run should check that each tab's page renders cells through the shared binder, that tab index i still maps to page i, and that clicks still route by share kind.